The search view's message handler reaches navigation and search state through accessors on SearchView whose names no longer say what they return. One is the generic "app" getter, used to switch tabs and open result screens. The other is a "reset" call for the pending search. The accessors are being renamed to describe what they hold, and this handler must follow so it keeps compiling and behaves exactly as before.

Today handleMessage branches on message.what. For code 1 it switches the main activity to tab 0 and fills a bundle for RecommendActivity with dataSource 2, the last search key as title, and several flags. It then opens that bundle under "RecommendActivitySearchView". For code 2 it opens SearchNoResultView with the title. For every code, including unknown ones, it then clears the pending message, resets the search-pending state and hides the JSON list. All navigation goes through SearchView.getApp, which actually returns the navigation manager. I am moving those calls to SearchView.getNavigationManager. The reset call becomes SearchView.clearSearchPending. I am not changing any logic.

A rename is better than keeping old aliases next to the new names. The same rename is happening elsewhere, for example in SearchClearListener's goBack call, and two names for one thing would only confuse readers. SearchView itself has to expose the new accessors. Every other caller of getApp and resetSearchPending probably needs a look. A test should pin down three things: code 1 selects tab 0 and opens RecommendActivity with the same bundle keys, code 2 opens the no-result view, and any code still clears the pending state and hides the list.